The cloud stub route and state classes used by the plant tests have names like PlantDRoutes, PlantBRoutes and PlantFState. These letter suffixes say nothing about which area of the stub they cover, so it is hard to tell where upgrade schedules, developers, houses, diagnostics or promotions are kept. The classes should get descriptive names, and every test that uses them should keep working unchanged.

The periodic upgrade service test imports PlantDRoutes. It checks PlantDRoutes.area(host.state()).upgrades in two places. First it asserts that no entry exists for plantUid after a confirm with no end time picked. Then, after the service activity finishes, it reads the saved schedule and checks its status and its autoUpgradeTimeSettingVOList. The same PlantDRoutes area also holds developers, houses and boundHouses, all of which are partner-facing data. So I am renaming it PlantPartnerRoutes. PlantBRoutes holds deviceChecks and reports, so it becomes PlantServiceRoutes. PlantFState holds promotions and becomes PlantDeviceState. I am not adding aliases or wrappers. Keeping the old names as deprecated subclasses would leave two names for the same thing, and this code is test-only stub code, so a clean rename is the better choice.

This file only needs its import and the two area(...) calls updated. The test logic, the expected toast text and the JSON assertions stay exactly as they are. The other users also need the new names, including the upgrade time, time list, developer list, binding device, diagnostic and extend record tests. The nested Area type and the area(...) and of(...) accessors presumably keep their shape after the rename. Success is that the existing suite compiles and passes unchanged; no new test is needed.